The fresque activity no longer compiles against the shared helper library. Its old helpers have been renamed or removed: the data loader, the debug logger, the drawable loader, the language settings and the app configuration constants. Related screens such as the Kalman fresque activity and the database helper are being moved to the same helper set. This activity needs the same treatment. It should load its chapters, items and cues as before, log as before, show the cue images, and play the ambient and landscape sounds with the same timing, volumes and language-prefixed paths.

This activity builds its fresque in `initialize`. It loads the chapters for `fresqueId`, then the items for each chapter keyed by the chapter's name, then the cues. A timer then counts ticks and turns them into elapsed seconds through a tick-duration constant. For each matching cue it swaps the background image, unless the icon is "sans". It also starts the ambient player and the fragment player, and the fragment path gets a language prefix. All of this goes through `DataLoader`, `DebugLog`, `DrawableLoader`, `LanguageSettings` and `AppConfig`. Those helpers have been renamed or dropped in the shared library, so the activity will not build.

The Kalman activity and `DatabaseHelper` are moving to one consistent set. That set is `ScenarioQueries` for data, `Log2` for logging, `AppPaths` for constants, `LanguagePreferences` for language, and the support library's `ResourcesCompat` and `ContextCompat` in place of local wrappers. I want this file on the same set so that the project has one vocabulary. A local shim that keeps the old names would only keep two APIs alive.

The mapping is mostly one to one. `loadChapters` becomes `ScenarioQueries.loadScenes`, `loadChapterItems` becomes `loadSources`, and `loadCues` becomes `loadSequences`. The Kalman activity already uses `loadScenes` and `loadSources` with the same argument shapes, which is reassuring. I will update the comment about chapter names matching the loader's key so it names `ScenarioQueries`. Every `DebugLog.debug` becomes `Log2.logDebug` with the same tag and message. For images, `DrawableLoader.getDrawable(resources, id, null)` maps directly onto `ResourcesCompat.getDrawable(resources, id, theme)`, with a null theme as before. Using the support class directly is better than waiting for a renamed wrapper.

Three spots need more care than a rename. First, `AppConfig.TICK_DURATION` becomes `AppPaths.THRESHOLD`. That name is unclear for a tick length, so I still need to confirm its value matches the old tick duration. If it differs, every cue fires at a different time. Second, the sound player's `prepare` becomes `load`, and its volume parameter is a float. The ambient call already passes `0.1f`, but the fragment call passes the literal `1.0`, which must become `1.0f` to compile. Third, `LanguageSettings.getLanguagePath()` becomes `LanguagePreferences.getLanguage()`. The comment says fragment paths get a language path prefix and landscape paths are used as given. So I still need to check that `getLanguage()` returns something usable as a path prefix, separator included, and not a bare code like "fr". If it is a bare code, the concatenation with `item.getImageUrl()` will break and the fragment sounds will fail to load.

The imports change to match. `AppPaths`, `ScenarioQueries`, `Log2`, `ResourcesCompat` and `LanguagePreferences` replace the old ones, while `DatabaseHelper`, `MapConfig`, `ResourceLookup` and the rest stay. The `onResume` and `onDestroy` log calls change the same way. The other files that still reference the old helpers are being converted separately; I should search the project for leftover uses of the old names.

A test should confirm that the chapter, item and cue lists come back with the same sizes and contents for a known `fresqueId`. It should confirm that the elapsed seconds after a given number of ticks are what the old constant produced. It should confirm that a cue with an icon other than "sans" sets a drawable and a "sans" cue leaves the image alone. Finally, it should confirm that the fragment player receives exactly the language-prefixed path at volume 1.0, and the ambient player the bare path at 0.1.